The way paid-content presenters receive their ServiceRepository is named setServiceRepository, unlike the project's other dependency hand-off points. The presenters should expose it under the shared component-injection name, so every subclass and caller follows one convention, with the same behaviour and null check.

Today PaidContentPresenter holds a package-visible serviceRepository field that is filled only through setServiceRepository. That method rejects null with Preconditions.checkNotNull and the message "service repository". The field's Javadoc says the setter must run before load. SerialPresenter and VodItemPresenter both call the setter in onMediaSource and then immediately call load(true), so the ordering rule holds there. The need is naming consistency. I am renaming the method to injectComponent rather than adding a second method or turning it into constructor injection. Constructor injection would not work because the repository arrives later, through the onMediaSource callback.

The method body stays exactly the same, including the null check and its message. The field's Javadoc has to name injectComponent so the "must run before load" rule still points at the right method. Both subclasses' onMediaSource calls move to the new name. Other files may still call setServiceRepository, probably tests or other presenters, so I'll search the project for that name. A test should confirm that injectComponent stores the repository before load runs and that passing null still throws.